Across the Compose screens (the cost-plus screens, the journal UI, the supplier price rows, the multi-screen money lists and others), every slot lambda handed to a composable is built through a helper called `cq.y`. The name says nothing about what it does, so readers have to look it up every time they meet a slot argument. These call sites should instead read as the Compose runtime's own "remember a composable lambda" entry point. The group keys, the content objects and the rendered behaviour must stay exactly as they are.

Right now, every place that passes composable content into another composable wraps that content in `cq.y(key, contentObject, composer)`. Examples include `ResultMapper.outcomeView`, `NativeCrudComponents.formSheet`, `jp6.a`, `V5ComponentsKt.V5Row_jM_yU8I`, `kq2.a` and `ResultMapper.modalBox`. The key is a fixed int such as 1032888299 or -2017433371. The content object is a small class like `BudgetSectionRenderer`, `StatementListContent` or `CostPlusCaptureForm` that captures whatever state it needs. The result goes straight into a slot parameter. In some places it is cast to `kotlin.jvm.functions.Function2`, and in the home screen it is stored in a local typed `j10`. The pattern is consistent everywhere, but its name gives nothing away.

The need is readability, not a behaviour fix. From the shape of the call (stable int key, lambda, composer) and how the result is used, `cq.y` is probably the runtime's `rememberComposableLambda`. I want each call site to use `ComposableLambdaKt.rememberComposableLambda` directly. Before switching, I still need to confirm that the two really are equivalent. If `cq.y` does anything beyond delegating, a plain rename would quietly change behaviour.

I am keeping every argument untouched. The int keys matter most. They identify the remembered group, so changing one would make Compose treat the slot as a new lambda and lose remembered state on recomposition. The content objects and their constructor arguments stay the same, including the byte tags on `CancelButtonContent` and `FundingFormContent`. The `$composer` argument and the trailing `$changed`/default masks such as 196608, 24 or 1772598, 16276 stay the same too. The existing casts to `Function2` stay, and so does the `j10 content` local. I do need to check that the runtime function's return type is still assignable to `j10` and castable as before. If it is not, the local's declared type has to follow it.

I am not introducing a differently named wrapper or an extension of our own. The goal is for a reader to recognise the standard Compose call on sight, and another local alias would just repeat the current problem. I am also not rewriting these sites as Kotlin-style lambda literals. That would change how the content classes are built and risks disturbing the keys.

This is not limited to one file. The same replacement applies in `ComposeScreenLambda`, `JournalUi`, `SlotContent2`, `MultiScreenLambda` and the other screens. One comment in `SlotContent2` explains that the two `cq.y` keys are fixed, so every row uses the same pair, so it should name the new call instead. Each file needs `ComposableLambdaKt` to resolve, so imports may need adding. Afterwards I will search for any remaining `cq.y(` so that nothing is left half-converted. If `cq.y` ends up with no callers, whether to delete it is a separate question to look at.

For verification, the build must compile with no `cq.y` call sites left. A UI check should then confirm the same things as before:
- each screen renders its slot content: the budget list, statements, cost lines, float account panel and capture form;
- state held inside those slots survives recomposition;
- the statement draft sheet and the float detail dialog still show their buttons and titles.

A test that recomposes a slot and asserts that remembered state is kept would pin down that the keys were preserved.